EventWarningContent, the callback that re-runs ListingInfoCard with its captured arguments, still builds against the stock Compose and Kotlin types. These are its Modifier, Composer, RecomposeScopeImplKt, Unit, Function0 and Function2. The sibling callbacks in the listing code, such as ContentWrapper2, already use the project's own runtime, ui, base and tasks types, and ListingInfoCard is expected to take those. The mismatch means this wrapper no longer fits the composable it calls. It should be brought in line with its siblings while keeping its behaviour exactly as it is.

EventWarningContent holds every argument for ListingComposablesKt.ListingInfoCard: the modifier, the listing state, the event name, the warning, the seller info and a long run of callbacks and flags. Its invoke casts the second argument to Integer and ignores it. It then sets the lowest bit on the captured flags and passes the result through RecomposeScopeImplKt.updateChangedFlags before calling ListingInfoCard with the cast composer. The wrapper works, but it is written against androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.Unit and the Kotlin Function0 and Function2 interfaces. ContentWrapper2 in the same package has already moved to runtime.Composer, runtime.ComposerUtils, base.Unit, tasks.Function0 and tasks.Function2, and to androidx.compose.ui.d_2 for the modifier. ListingInfoCard is probably declared against those types as well, so this class has to follow.

I will take the same route as ContentWrapper2 instead of adding adapters or casts at the call site. The modifier field and the constructor parameter become d_2, whose short name is unclear but is the type the siblings use. The Function0 and Function2 parameters, and the Function2 the class implements, come from tasks. Composer comes from runtime, and Unit comes from base. The flag update goes through ComposerUtils.changedFlags with the same flags | 1 argument, so the lowest bit is still always set and the incoming Integer still has no effect. The constructor keeps its parameter order, which matters because several neighbouring parameters share a type and a swap would compile silently.

One thing needs a look. Function1 stays imported from kotlin.jvm.functions, and ContentWrapper2 keeps it too. I need to confirm that ListingInfoCard's Function1 parameters, such as onSelect, onFilterSelect and onBack, still expect that interface. ClosedLoopUiProvider.State, ListingDetails and EventWarning are untouched. Anything that constructs EventWarningContent must now pass a d_2 and the tasks function types, so those callers probably need the same import update. The return value in the part of invoke I am not editing should resolve to base.Unit once the import changes.

A test should build EventWarningContent with distinct values for every argument and a given flags value, then invoke it with a composer and any Integer. It should assert that ListingInfoCard receives each captured value in the same position, along with ComposerUtils.changedFlags(flags | 1). Running it with flags set to 0 pins down that the lowest bit is set regardless.